The search filter adapter with the reset row still imports binding classes from a `databinding` package under names that no longer match the layouts it uses. Its `items`, `childSelections` and `selectedItems` are also not reachable as plain fields from Java or binding code. It should compile against the current app binding classes, and those three should be exposed as fields.

Right now the adapter imports `SearchPartnerFilterPropertyItemBinding` and `SearchPartnerFilterPropertyResetBinding` from `databinding`. The filter row layout's binding is `SearchFilterItemBinding8` and the reset row's is `ImageButtonBinding`, both under `app.databinding`. The reset and item view holders reference the same old names. I am aliasing the new classes to the old names in the imports. That leaves the adapter body, the view holders and the inflate calls untouched, so I don't have to rename every use. The other `SearchFilterAdapter` is also moving to `app.databinding`, and it and `SearchPartnerViewModel` are adding `@JvmField` to what their bindings read.

Here I am marking `items`, `childSelections` and `selectedItems` `@JvmField` so they become direct fields. They stay `internal`, so the Java-side names probably get mangled. I still need to check which callers read them. The existing comment still applies: assigning them does not notify, and a change in `hasSelection` shifts every position. A test should check that inflation produces the right holder for position 0 with and without a selection. It should also check that `getItemCount` accounts for the reset row only when something is selected.